OSSImageView misbehaves when it is rebound to a different image while an earlier download is still in flight, which happens often with recycled views in lists. A finished download triggers loading of whatever path the view holds at that moment, so the wrong image, or nothing, can appear. The wrong entry also gets cleared from the pending-download queue. In addition, a failed download deletes the local file even when that file existed before the download began. Each download's completion or failure should touch only its own path, and a late result should never overwrite the image the view now shows.

Today downloadOss calls createNewFileAndDirectory, starts the OSS download, and every callback reads the field localPath. The success callback decodes and rescales the file at localPath and then sends an empty message. The handler loads localPath and removes it from queues. onFailure builds a CFile from localPath, deletes it if it exists, and removes localPath from queues. The field can change while the download runs, because the view can be given a new image. When that happens, the callbacks act on the new path: the old file never gets its downscale step, the new path is loaded or deleted, and the old entry stays in queues for good.

My fix is to capture the path in a final local when the download starts and use it everywhere. I pass it through the Message as obj, since that channel already exists, so the handler knows which download finished. The handler removes that path from queues no matter what. It only calls loadLocalBitmap when the path still equals localPath, so a stale result cannot replace the current image. I also record whether the file existed before createNewFileAndDirectory, and onFailure deletes only a file this call created, so a file that was there before is kept. I keep the existing comment about the empty file and adjust its wording.

Edge cases: a message with a null obj loads nothing but still calls queues.remove(null). That is probably harmless, but it needs a check against the type of queues. Tests should cover three things. First, rebinding during a download does not load the old image into the view and does clear the old path from queues. Second, a failure leaves a file that already existed in place. Third, a normal single download still downscales the file, loads it, and dequeues it.